In the team jobs test, the "user data failed" entry on the Me page is clicked by calling its click listener directly. That passes even when a real user could not tap it. The test should tap the way a finger would, so that unreachable entries are caught, matching the other home-page tests.

Right now the test switches `vp_main` to page 3 and waits until `user_data_fail` is shown. It then calls `performClick()` and checks that the latest dialog's `tv_failure_audit` reads "No deposits this month". `performClick()` runs the listener with no hit testing at all. It would pass if the view were covered, had zero size, or sat outside the visible page. So the test proves the listener works, not that the entry can be tapped. I'm routing the click through `com.zennorel.lemapay.StartProgram.tap`, the same helper I'm using for the Me and wallet entries in `MeJobsTest` and `WalletJobsTest`. A one-off touch dispatch written locally in each test would drift.

The helper probably needs the view laid out and inside its parent's bounds. That should hold here, because the `isShown()` wait runs first. The dialog assertion stays as it is. It should still pin that a real tap on the failure entry opens a dialog with that exact text.